The wheel picker's change-listener callbacks have unclear single-letter names (a, b, c), and the wheel view listener's names do not clearly say what each callback delivers. Every implementer has to guess which one fires on selection. The callbacks need descriptive names so that listener code is readable and attached to the right event.

The WheelPicker.OnWheelChangeListener methods are being renamed: a becomes the scroll-state callback, b the selection callback, and c the scrolled callback. Every anonymous listener that stores hour or minute in b has to move that assignment into the selection callback. Those bodies stay as they are, and the other two callbacks stay empty. These listeners override by name, so missing one breaks the build. I still need to check the remaining implementers across the project.

CalendarDialog implements the WheelView listener, whose names change as well. Its only real logic sets the month wheel enabled only when state == 0, so other wheels are locked while one scrolls. That logic has to stay on the callback that delivers this state value, which probably now carries the name onWheelScrolled. The empty callback gets the other name. A test should confirm that scrolling the year wheel disables the month wheel until the state returns to 0, and that selecting a value in each time picker still updates hour or minute.